The shared helper class BackwardSupportUtil exposes methods with opaque one-letter names like `a`, `b` and `e`. Callers such as the multi-select contact view can't be read without looking each one up. Give the helpers descriptive names so the call sites say what they do.

In this view, two calls go through opaque overloads of `BackwardSupportUtil.a`. In `resizeInputArea` the context-and-float form turns 40 dp into pixels for the search icon's minimum width. In `selectContact` the string form is a null-or-empty guard on the account. The helper class now spells these out as `dpToPx` and `isNullOrNil`. `isNullOrNil` is defined as `text == null || text.length() == 0`, so a blank string of spaces is still not rejected. `dpToPx` rounds the result of `TypedValue.applyDimension`. I'm only renaming here, not switching to `isEmpty` or `isNotEmpty`, even though those exist with the same meaning or its negation.

Other callers move at the same time: RXConversation, GroupSelectContacts, MobileUser, AbsMessage, RXConfirmDialog, IMChattingHelper and GlideHelper. I still need to search the project for any remaining `a(`, `b(` or `e(` uses before the old names can go. The comment in GroupSelectContacts still says "BackwardSupportUtil.a" and probably needs updating too. A test should check that `selectContact` ignores null and "" but accepts " ", and that `dpToPx(ctx, 40f)` scales with display density.